When a check table has already been submitted and is awaiting confirmation, or has been confirmed, the photo grid on the check details screen is wrong. It skips the filler's first picture. Tapping a thumbnail either fails or opens a local-path image that does not exist. Members and leaders reviewing a submission need to see every attached photo and be able to open each one full size.

In MCheckDetailsActivity the grid always reserves cell 0 for the add-photo tile. For statuses "2" and "3", though, the adapter's count is listpictures.size() and the bind loads listpictures.get(i) only for i > 0. As a result the first server picture is never drawn. The item click handler always maps position p to listphotopath.get(p - 1) and passes Picasso=false. That path is only correct in the editing state "1", where local files are the source. I'll make the count listpictures.size() + 1, load listpictures.get(i - 1), and in the click handler decide from ConfirmStatus: anything other than "1" opens the server link with Picasso=true. Removing the reserved cell instead would break the shared p - 1 mapping.

In CheckConfirmJobTest, memberAndLeaderConfirm should pin this down. Opening the confirmation as lisi should show 3 cells, since the filler attached two pictures. Clicking position 1 should open PhotoViewActivity with Picasso true, and the image extra should equal the first picturesAttach link from get-list-by-id for id 301 and planId 201.